When the screen closes while the ZhengXin auth lookup is still running, the coroutine's cancellation is caught and turned into an ordinary failure. It gets wrapped as an ApiException, has its stack trace printed, and comes back as a failed Result. Cancellation should instead propagate normally. Otherwise cancelled work looks like a network error, and structured concurrency breaks.

Today getAuthInfos wraps the service call in an inner runCatching. Its getOrElse rethrows every throwable as ApiException(ResponseError.handle(it)). The outer runCatching then captures whatever escapes, and apply prints the stack trace. runCatching catches Throwable, so a CancellationException raised at the suspension point inside getAuthInfos(3) gets converted twice. It is first remapped as if it were a transport error, then returned as a failed Result. The caller then probably reports an error after the scope is already gone.

The cleanest fix keeps the existing runCatching shape, as the sibling auth activities do, and rethrows cancellation at both points. In the inner getOrElse it must be rethrown before ResponseError.handle sees it. In the outer block I rethrow it from apply before printStackTrace. This way cancellation skips logging and the Result entirely. Other failures, including the "fail" check against the empty ignoredErrCodes list, behave as before. A test should cancel the calling coroutine mid-request and assert that CancellationException propagates rather than a failed Result, with no stack trace logged.